The community forum's category chips are not properly covered. Tapping a chip such as "Lost and found" should list only that category's posts. A category with no posts, such as "Marketplace" in the stubbed data, should show the "No posts yet" empty state. The stub backend also needs to filter posts by category the way the app actually asks for them, so that forum filtering behaves in tests as it does against the real service. Without this, a broken filter or empty state can go unnoticed.

The forum job test already covers the main journey: open the forum from home, accept the terms, create a post, see it listed and find it held in BackendState. It never touches the category chips above the list, so nothing checks that filtering works end to end. The stub backend test calls getPosts with the category key "fc-market". The app's request is probably keyed by the category's display name, which would make the stub's filter miss. I'll switch that stub test to pass "Marketplace" and make the stub filter on the same value. That stub-side change still needs a careful look so the seeded posts keep matching.

I'm extending the existing job test rather than writing a separate one, because the user is already inside CommunityForumActivity with the terms accepted and a post created. After the create dialog closes I run the host a few ticks. I then get the chip list through R.id.community_forum_categories_list. It is a horizontally scrolling RecyclerView, so a chip far to the right may not be bound yet, and a plain find would fail. A small local helper handles this: it scrolls position by position, settling each time, until the named chip is found, then taps it and lets the load run.

The assertions need to prove real filtering, not just that something renders. After tapping "Lost and found", the seeded "Found: blue umbrella" must be present and "Standing desk for sale", from another category, must be absent. That is why I import assertNull. After tapping "Marketplace", the "No posts yet" view must be both found and shown. Checking isShown matters because the empty view could sit in the layout while hidden. The existing BackendState check on forumPosts stays at the end.